The WebDAV tests cover manual backups, but two behaviours users depend on have no coverage. Automatic backups to WebDAV should land in the server's automatic-backups folder, keep only the most recent hundred there, and show up in the restore list next to the local automatic backup. A backup file whose archive entries point outside the database folder must be refused: the user should get the "恢复失败" toast, nothing should be written outside that folder, and the existing notes should stay as they are. The toast-waiting helper's failure output is also noisy and misleading and should be simplified.

Today this test class logs into a local WebDAV server, runs manual backups through the backup page, lists files on the server and waits for toasts. It already covers the case where another backup holds the lock ("有正在进行的备份程序"). It does not exercise the automatic path at all, and it never feeds the restore screen a malformed archive. The toast helper also wraps `waitUntil` to append a list of toasts on failure. That list is built by calling `ShadowToast.getTextOfLatestToast()` once per index, so it repeats the latest text N times instead of listing what was shown. The plain `waitUntil` message names the expected toast, which is enough, so I'll fall back to that.

For the automatic backup I want to go through the real triggers, not call the worker directly. First I flip the `sivAutoBackupToWebDAV` row. The first click brings up a dialog, and confirming it should leave `auto_backup_to_webdav` false. A second click should turn it back on. That pins the switch's persistence in mmkv. Next the local backup folder has to exist, because the restore screen is expected to show one local automatic backup too. I install the test documents provider on a temp folder, take persistable read/write permission on the tree, and store it under `salt_note_folder_uri`. After adding a note so there is a change to back up, I set `AutoBackupState.trimLevel` under its lock and send `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` to the application. The trim level is probably what gates whether a memory trim starts a backup, and I still need to check how that state is consumed. Then I wait for the WorkManager job tagged with the `AutoBackupWorker` class name to finish and assert it SUCCEEDED. Whether WorkManager is initialised for tests under Robolectric here still needs a look.

The retention limit is the edge I care about most. I seed the server's AutoBackups folder with 100 files whose modification times rise by a minute each. After one more upload there should be exactly 100 files. `old0.mxb`, the oldest, should be gone and `old1.mxb` should still be there. That pins the count and that the oldest file goes, though `old0.mxb` also sorts first by name, so age is not told apart from name. Opening the restore screen should then list 101 entries: the server's hundred plus the single local automatic backup.

For the archive test I write `evil.mxb` into the server's Backups folder as a zip with a single entry named `../evil`. On the restore screen I wait for one listed item, then measure and lay out the RecyclerView by hand so a child view exists to click, because Robolectric won't lay it out on its own here. I tap the item and confirm the dialog. I expect the "恢复失败" toast. No file named `evil` should appear one level above the database directory, which is where that entry would resolve. The titles should still be exactly {"kept"}, so the failed restore leaves the current notes alone.

Both tests need new imports. These are WorkManager and WorkInfo, `AutoBackupState`, `AutoBackupWorker`, `TestDocumentsProvider`, `RuntimeEnvironment`, `ComponentCallbacks2`, `Intent`, and the zip stream classes. I still need to confirm that `TestDocumentsProvider.install` returns a tree URI the resolver accepts for `takePersistableUriPermission`.

I'm keeping the assertions on observable outcomes: worker state, server file names, adapter counts, the toast text, the file system and the note titles. That way the tests hold up if the internals of the backup or restore code get reorganised.